The exam-detail import helper lists the current tenant's students by student number and name as reference data for filling in the import template. The service calls the student Feign client itself and handles an empty result on its own, while other code gets this lookup through the shared base-data cache helper. The helper list should come from that shared lookup, so every place reads students the same way. The list should also keep the order in which the student service returns students instead of coming out shuffled.

Right now ExamDetailServiceImpl autowires IStudentClient and, in getImportHelper, calls getStudentNoToStudent with the current tenant id. It takes getData() and returns an empty list when the map is empty. Otherwise it builds an ExamDetailTemplate for each value, setting the student number and student name. BaseCache already has getStudentMapNoToStudent, which calls the same client through SpringUtil and returns a copy, or an empty map when the data is null. So this service duplicates that logic, and it keeps its own Feign dependency only for this one call.

I'll drop the injected client, the StudentCache and IStudentClient imports, and the Autowired import, and iterate BaseCache.getStudentMapNoToStudent(SecureUtil.getTenantId()).values() directly. The explicit empty check is no longer needed. The helper never returns null, and iterating an empty map gives an empty list, which is the same result as before. I'm not adding a null guard at the call site, because the helper already covers the null case.

BaseCache currently copies into a HashMap, which would scramble the order of the template rows. I'll change it to copy into a LinkedHashMap, so the copy keeps the order of the returned map, and update its doc comment to match. Other callers of getStudentMapNoToStudent still get a mutable copy, only now ordered, which shouldn't break them, but they're worth a quick look. A test should mock the student client to return an ordered map and check that the helper rows follow that order. It should also check that a null or empty result gives an empty list rather than an exception.